The UI tests mix two helper classes in a confusing way. Waiting for a condition, reading the last toast and filling a form's text fields are all UI-side operations, yet tests call them on the Server helper rather than on Ui. This means test files that never touch the fake server still import Server just for those calls. I want these general UI helpers to be reachable from Ui, so that a test reads as a sequence of Ui actions and only imports Server when it really uses the fake server. Test behaviour must stay the same.

Today the backup list test calls Server.waitFor and Server.toast to wait for and check toasts such as "Restored", "1 items imported" and "No backup of … found". It also uses Server.waitFor around file-selector list updates. None of these calls has anything to do with the fake backend. They poll a condition and read the latest toast text. Other tests follow the same pattern and also use Server.fill to type into EditTexts. The upshot is that files like this one and the file selector test import org.welsalor.Server only for these helpers. The helpers belong with Ui.start, Ui.clickText, Ui.texts and Ui.idle.

I will give Ui its own waitFor, toast and fill, with the same signatures and behaviour as the Server versions. waitFor takes a boolean supplier, toast returns the latest toast text, and fill takes an activity plus varargs strings. Then I switch every caller over. I could keep Server's methods as thin forwards to Ui, but that leaves two spellings for one action, so I would rather move the callers. Whether the Server versions can be deleted outright depends on how Server itself uses them; I still need to check that. Server.settle stays where it is. It is probably tied to draining the fake server's pending work, and AccountTest keeps calling it, so those tests still import Server.

In this file the only Server uses are waitFor and toast. Once those are swapped, the Server import is unused and goes. FileSelectorTest is in the same position. NetworkBackupTest, FeedbackTest, AppParamsTest and AccountTest all get the same renaming, including the fill calls on the register, change-password and login screens. I need to make sure Ui.waitFor keeps whatever timeout and main-looper idling Server.waitFor did. Many assertions right after a wait depend on background tasks having finished and the looper having run. In the same way, Ui.toast must return null, or whatever Server.toast returned, when no toast has been shown. That matters because the lambdas compare with "Restored".equals(...) precisely so that a null is tolerated.

No new test is needed. The existing suite is the check. Restore, load, folder picking, network backup, feedback, app params and account flows should all still pass with identical assertions. A pass shows that the moved helpers wait, read toasts and fill fields exactly as before. The compiler will flag any leftover reference to a Server helper that is removed.